The track selection utility class calls into Kotlin helper classes with single-letter names (q.a, q.b, q.d, n.b), and the same opaque calls appear in several neighbouring classes. Nobody reading the code can tell what they do without tracing them. For example, q.a is used both to wrap a single value in a list and to get a capacity hint, and a comment only says the keys go "through q.d". These calls should go through the ordinary, documented Kotlin standard library entry points, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today the class depends on `kotlin.a.q` and `kotlin.f.b.n`, and the names say nothing about meaning. `trackTypes` is built with `q.b` from 3, 1 and 2, and the doc comment promises callers see them in that order. The selection override is wrapped with `q.a` before it is passed to `addTrackSelectionForSingleRenderer`. `n.b` checks that `streamKeys` is non-null, using the message "getDownloadRequest(null).streamKeys". The final method sizes an `ArrayList` with `q.a(matchingEntries, 10)` and returns `q.d(streamKeys)`. The same name `q.a` does two unrelated jobs, which is the clearest sign these calls need to be spelled out.

I map each call to its public stdlib meaning. Both `q.b` and the single-argument `q.a` become `CollectionsKt.listOf`. The iterable-plus-10 `q.a` becomes `collectionSizeOrDefault`. `q.d` becomes `distinct`. `n.b` becomes `Intrinsics.checkNotNullExpressionValue`. I could add local wrapper helpers with friendly names, but that adds another layer of indirection for readers to trace. Calling the public stdlib directly matches how the sibling classes are being updated: `HlsDateRangeParser`, `CustomHlsExtractorFactory`, `DrmInitDataKt`, `AdUtils` and `FrameRateMonitor` move to `CollectionsKt`, `Intrinsics`, `RangesKt` and `Reflection` in the same way. Other files probably still use the short names and need the same pass. I also update the comment that mentions `q.d` so it names `distinct`.

Behaviour must not change. `listOf` with three arguments keeps the 3, 1, 2 order the doc comment promises. `distinct` removes duplicate stream keys and keeps the order in which each key first appears. `collectionSizeOrDefault` only gives a starting capacity, using 10 when the input's size is unknown, so the result does not depend on it. The null-check message text stays identical, so any failure reports the same expression as before.

A test should check three things. `trackTypes` iterates as 3, 1, 2. When two matching entries produce equal stream keys, the result holds that key once and keeps first-occurrence order. With a single override, the stream key returned is the one whose `periodIndex` equals the requested period.